The record editor's Verify Record Headings command (Ctrl+H) does not yet mark each heading field with whether other records share it. A user checking b1000001 should see which headings are unique to it, which another record also holds, and which appear in no index, so cataloguers can spot heading problems.

The test class already exercises server-side protocol calls through `milstdprotocol`. Verify Record Headings needs a protocol call that takes a loaded `WorkRec` and returns one entry per indexed heading. Going by the expected values "a:0:X", "t:0:X" and "d:0:", each entry looks like a field tag, some occurrence count and a verification code: "X" where no other record holds the heading and empty otherwise. I also want a client-side `RecordUtils.verifyHeadings` that writes those codes onto each `VarField`, exposed through `getHeadingsVerification`. That way the editor can show them per field instead of in a separate report.

Edge cases: the subject of b1000001 is also held by b1000950, so it gets an empty code. The imprint is in no index, so it gets no entry in the protocol result, yet its field still needs an empty code rather than being dropped. The test should check both the raw protocol result and the per-field codes in field order, expecting "X", "X", "", "".